The ad code still refers to ads SDK classes by unclear names such as y3.AdRequest$Builder, y3.a_2 and y3.e_2 and calls methods like f(...). That makes it hard to read and maintain. The banner query-info request should use the SDK's public AdRequest and AdFormat types, like the other ad loaders.

In the case of DispatchRunnable that builds banner query info, the code fills an extras Bundle with "accept_3p_cookie". It is set false when the CookieManager is missing. The code then builds an AdRequest$Builder, hands it the extras through f(...), wraps it in y3.e_2 and calls QueryInfo.a with y3.a_2.BANNER. I want it to use AdFormat.BANNER, AdRequest.Builder with addNetworkExtrasBundle(extras), and new AdRequest(builder). That keeps the same flow and arguments while naming the types plainly. The other ad managers (AdManager, InterstitialManager, BannerAdManager, AdLoadCallback) move to the same com.google.android.gms.ads types, so this file should match them.

The imports change to match. QueryInfo.a keeps its current name here, and I leave that for now. The cookie flag must still reach the request's network extras. A check should confirm that a banner query is still issued with BANNER format and that the extras bundle carries accept_3p_cookie, including the false value when there is no CookieManager.